The loot modifiers and the tanuki trade code use unclear local variable names, such as `cerita`, `yes`, `recipe` and `i`. These names hide what each value means. Rename them to descriptive names so the drop logic reads plainly, and keep loot behaviour exactly the same.

In HintFromSimpleDungeonAdditionModifier.doApply, `yes` holds the result of a coin flip. `cerita` holds the number of items to add, taken from nextInt(3) when the flip succeeds, so 0 to 2. It is left at 0 otherwise, and it is used only when greater than zero. Neither name says what the value is. I'll rename them `coinFlip` and `amount`, since that matches the existing comment about two rolls. The redundant else branch that resets to 0 stays, and so does the guard against adding an empty stack, so behaviour is unchanged.

The same unclear `cerita` name appears in the other loot modifiers, where it holds a nextFloat roll, so it becomes `roll` there. In the tanuki's trade method `recipe` is really the returned reward, and the count in the pickup code deserves the name `count`. This is a pure rename. No test needs to change, though it is probably worth confirming the drop counts are still in the range 0 to 2.